The SDK has three separate copies of its plain HTTP code. The account client has its own form POST. The bitmap manager has its own image download. The share/contact helper has a third POST and an inline image download for saving the code picture. They have drifted apart: the timeouts differ (15 s in one place, 10 s in the others), only one download checks the HTTP status, and null form values are handled differently. I want a single shared form POST and a single image download that every caller uses, so behaviour is consistent and fixes land in one place.

Today HttpUtil has a private post(url, form) that takes a ready-made form string. The share-data request builds that string by hand, using a private encode helper that turns null into an empty string. Both connections there use 10000 ms connect and read timeouts. The save-image path opens its own connection and decodes the stream with BitmapFactory without checking the response code. It logs "not an image" when decoding yields null. ZQApiClient carries a near-identical POST that joins a Map into a form, skips null values, URL-encodes in UTF-8, and uses a 15000 ms TIMEOUT. BitmapManager has its own downloadBitmap that does check for HTTP_OK, but with 10000 ms timeouts.

The cause is simple duplication: each feature grew its own network code. The fix is to make HttpUtil the single owner. I'll give it a public static post(String url, Map<String, String> params) and a public static downloadBitmap(String url). Both will use one TIMEOUT of 15000 ms, taken from the account client's value because login and registration are the most latency-sensitive callers. The form builder follows ZQApiClient's rules: entries that have a null value are left out, pairs are joined with '&', and values are encoded in UTF-8. Keys go in as-is, as they did in both existing copies. The share-data call switches to a LinkedHashMap so that parameter order stays uid, token, appId, the same as the hand-built string. downloadBitmap is BitmapManager's version, including the HTTP_OK check. Save-image then becomes a call to downloadBitmap followed by insertImage only when the result is non-null.

I considered keeping a string-taking post and adding a Map overload. Two entry points would invite the same drift again, and the Map form is what ZQApiClient already uses. I also considered making BitmapManager's downloader public and pointing HttpUtil at it. But HttpUtil is already the place callers go for network work, and it avoids a dependency from a utility on a UI-oriented cache class.

One behaviour change to be deliberate about: the share-data request used to send empty values for a null uid, token or appId, and now it omits those keys. I should check whether the server treats a missing parameter differently from an empty one. Another change is that save-image will now return quietly on a non-200 response, where it used to fall into its exception path. A null decode also no longer gets the "not an image" log line. Everything gets the longer timeout, which slows failure on bad networks slightly.

Other places must follow. ZQApiClient's post shrinks to wrapping HttpUtil.post in a JSONObject, keeping its null-on-any-exception contract, and its TIMEOUT constant and I/O imports go away. BitmapManager calls HttpUtil.downloadBitmap and drops its TAG, its Log and BitmapFactory usage, and its network imports. The shared post reads the body back as text, and the account client previously decoded it as UTF-8; I should confirm the shared reader does the same, or non-ASCII messages could garble. While cleaning up, ZQConfig.hasSDCard can delegate to ImageUtils.isHaveSDCard. I need to check that this helper really does the same mounted-state test.

A test should pin down the form encoding: insertion order kept, null-valued entries skipped with no stray '&', and non-ASCII values percent-encoded in UTF-8. For downloadBitmap it should cover three cases: null on a non-200 status, null on an undecodable body, and a bitmap on a valid image. It should also confirm that ZQApiClient still returns null when the connection fails or the body is not JSON.